When the parallax wallpaper is applied, only a single picture path is stored under "picURL". A layered parallax wallpaper has several image paths, plus sticker paths, so the live engine cannot restore all its layers. The full list of paths should be saved and read back on start.

Right now the apply action in ActionRunnable5 (case 25) calls PreferenceUtils.saveString with activity.pictureUrl, which writes one string to "picURL" in "parallax_pref_name". The live wallpaper engine has to give LiveWallpaperRenderer an imagePaths list and a stickerPaths list, so one string cannot describe a layered wallpaper. I want LiveEffects to have a pair of helpers. One serializes a List into a JSON array string, using String.valueOf on each element. The other appends its entries to a caller-supplied list. The engine creates its own ArrayLists and passes them in. JSON is a better choice than a custom delimiter because file paths can contain any character.

Reading needs to handle edge cases. A key that is missing or empty should leave the list untouched. Malformed JSON, including the old plain-string value, should be caught and logged, not crash the engine, and any entries already appended stay in the list. The apply action should switch to saving activity.wallpaperPaths. Tests should cover a round trip that preserves order, the case of an empty list, and unreadable text producing no additions.